The rewarded-ad helper stores its listener in a field named intersAdListener, and showAd takes a parameter with the same name. The name suggests an interstitial ad, which misleads anyone reading the rewarded-ad flow. The listener should be named for what it is, a rewarded-ad listener, so the code reads correctly. Behaviour, including when the earn and close callbacks fire, must not change.

In RewardedUtils, showAd registers three lambdas on the shared RewardedLoaderManager. One is for reward earned, one for close and one for failure. Each lambda reads this.intersAdListener when it fires, and the field is assigned only after the lambdas are registered. The comment explains why that order still works. The name intersAdListener is probably a leftover from an interstitial helper. The type is RewardedAdListener, so I'll rename both the field and the parameter to rewardedAdListener. The parameter and field share one name, so every read inside the lambdas must stay qualified with this. The assignment must stay this.rewardedAdListener = rewardedAdListener. Without the qualifier the lambdas would capture the parameter, and the assignment would assign the parameter to itself. That would leave the field null, but the lambdas would still call onClose on the parameter when a show fails.

I'll update the comment so it names the new field. I won't change the order of registration and assignment, and I won't change the next-ad request made right after showAd. Other files in this pass get similar renames of vague parameter and variable names, but this file needs nothing beyond the rename. Any test should still check that onEarn and onClose reach the listener passed to showAd, and that a failed show also calls onClose.